The old detail screen (DetailActivityBak) no longer builds. The ticker, coin and user-info models, the formatting helpers and the order-book adapter it uses were reworked elsewhere, and this activity still refers to the old field and method names. The screen should compile again and keep behaving as before:
- price and percent views turn "selected" when the ticker is falling,
- volume, margin and k-line dates are formatted sensibly,
- the trade dialogs get the fiat balance, the coin's available amount and the order-book percentages.

No behaviour change is wanted beyond following the new names.

Right now updateTicker reads tickerInfo.changeRate in every setSelected call and in the percent text, and it formats volume and margin with FormatUtils.formatNumber. The k-line parser builds each entry's date with FormatUtils.formatDate(time, true). The user-info callback takes info.cnyBalance and matches coins by coinInfo.symbol. It then computes coinAvailable as balance minus frozen. Both dialog builders check fiveAdapter.getDataSize() and pass fiveAdapter.bindFooter() to updatePercentages. Those names now clash with the reworked models and helpers, so the file is out of step.

The sign of the change is what drives the falling state, and it now lives in TickerInfo.change. UserInfo already sets coinInfo.selected from tickerInfo.change < 0. So every setSelected call here should switch from changeRate to change, and so should the argument to formatPercent. The comparison stays exactly the same: selected means change is below zero. The close branch runs only when close != 0 and the open branch only when open != 0. Inside the close branch, the margin is still last minus close.

For formatting, volume can be large, so I'll use FormatUtils.formatLargeNumber. The margin is a price difference, so FormatUtils.formatUpToTwoDecimals fits it. The k-line timestamp goes through FormatUtils.formatDateTime with the same true flag. I want to confirm those helpers exist with these signatures and that the boolean means the same thing it meant for formatDate.

The coin lookup is the tricky part. UserInfo now fills coinInfo.highPrice from the JSON "value" field and coinInfo.change from "freeze". It also matches tickers by coinInfo.name. So I match coin against coinInfo.name and compute coinAvailable as highPrice minus change. That is still the held amount minus the frozen amount, even though the field names don't say so, and why the model uses these names is unclear to me. I'll also switch cnyBalance to info.total. I still need to check that total really holds the fiat balance the buy dialog expects and not an overall asset total. If it is the overall total, setAmounts would be handed the wrong number. The loop keeps its first-match break, so a coin with no match leaves coinAvailable unchanged.

For the order book, I'll replace fiveAdapter's getDataSize with getItemCount and bindFooter with getChangeLists. I want to check that getItemCount does not count headers or footers. If it does, the > 0 guard could pass on an empty book and updatePercentages would get an empty or odd list. Both dialog paths still read last straight from TickerManager's cached ticker for symbolLower. That keeps the existing assumption that such a ticker is cached before any dialog opens. Other files are already on the new names, such as TickerManager's symbol, SortCoinActivity's rank and UPDATE_SORT_EVENT, and BackGroundService's timestamp. Anything else still on the old names needs a project-wide search.

A test should check three things. First, a ticker with negative change marks every price view selected and a positive one clears it. Second, the percent text joins the two-decimal margin and the formatted change. Third, a user-info payload where value is 10 and freeze is 3 for a matching coin name gives coinAvailable of 7. It should also confirm that a k-line row's date comes out through the date-time formatter, and that the dialog gets percentages only when the adapter reports items.